A signed-in user's shopping cart does not work against the server's cart data. The response describes each item with a shop id and name, an inventory, a cart quantity and a status, and the quantity update answers with a return-data flag. The cart screen should list each item under its shop's name, show the count being bought, warn against stock and purchase limits, total coupon groups per shop, let the user change a count, and carry the selected items to checkout. Without this, signed-in users cannot see or buy what is in their cart.

The adapter reads the wrong OrderRecord fields. The store header compares storeCode with the previous row and prints storeName. calcGroupSubtotal multiplies buyCount by price and stops at a row whose storeCode differs. The over-limit hint compares buyCount with stock, and the count label prints buyCount. The server speaks of shop_id, shop_name, inventory and shopingcart_number, so the record's fields are probably being renamed to shopId, shopName, inventory and quantity so they match it. The adapter then has to read the same names. If it keeps the old ones, headers, subtotals, hints and counts stay empty or zero, or it no longer compiles.

I am renaming the reads rather than adding accessors that map old names to new ones. Listeners elsewhere already use quantity, and they are moving to inventory and checked. One set of names across the cart is easier to follow than two. The storeCode parameter of calcGroupSubtotal keeps its name, because it is still the grouping key passed in, only now filled from o.shopId. Its doc comment should say quantity instead of buyCount, and the header comment should refer to shopId.

Grouping depends on row order. The header appears only on the first row of a run with the same shopId, and the subtotal stops at the first checked row from another shop. So rows from one shop must sit next to each other. The comparator that sorts by shop now keys on shopId plus the first name. A null shopId would throw there, and it would also throw in the adapter's o.shopId.equals(prev.shopId) check. In calcGroupSubtotal, storeCode.equals(record.shopId) returns false rather than throwing for a null. I will check that the parser always fills shopId. The hint logic itself stays the same: it shows when the count exceeds the smaller of the limit and the stock, now read as quantity against inventory.

A Robolectric test should load a two-item cart for a signed-in user and check that "Shop A", "Tea" and "Cup" are shown. It should then raise the first item's count from 1 to 2, check that the request sends goods_id 11 with number 2 and that the row then shows 2. Finally it should select all, check out, and check that ConfirmOrderActivity receives both ids with their counts in IDS.